DownloadManager exposes its broadcast action and download-state strings as public constants. That invites other classes to couple to them, and it widens the class's public surface for no clear reason. They should be kept internal to the download manager. Its behaviour, including the refresh broadcasts, should stay the same.

DownloadManager declares ACTION_REFRESH ("com.zallavel.refresh") and the state values downloading, finish, fail and stop as public static final strings. It uses them when it broadcasts alias, progress and state to the download list screen. Exposing them lets other code depend on these names, and that keeps the class's surface wider than it needs to be. The same tightening applies elsewhere in this pass, for example PAY_URL, GAME_OBJECT and PROPERTIES_FILE, so I'll make these private too and leave their values untouched.

The risk is compile breakage. The download list screen, or anything else that registers for the refresh action or compares state strings, may reference DownloadManager.ACTION_REFRESH or the STATE_ constants directly. I still need to search the project for those references. Any hits must either use the literal values or be restructured before this compiles. A test should confirm that the broadcasts still carry the same action and state strings.